Several test classes open the "config" shared preferences with a bare 0 for the mode argument. That works, but the reader has to know that 0 means private mode, and linters flag it. The tests should use the named private mode so the intent is plain and consistent everywhere.

In UserCaptureRulesManagerTest, detailsInTheSecondSession calls getSharedPreferences("config", 0) to set is_first_time to false before launching the app. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. The only issue is readability and lint noise. I am replacing the literal with Context.MODE_PRIVATE and importing android.content.Context. I prefer that over a local constant or a shared helper, because it is the standard Android way and it makes no change in behaviour.

The same pattern appears in PromoSlotsManagerTest, ShoppingViewControllerTest and AppLaunchTest. AppLaunchTest has it twice, once setting the flag to true for the first-run test. Each of those files needs the same import and the same replacement, so that no bare 0 remains. No new test is needed, because the value passed is identical and the existing tests still cover the first-time flag.